The login screen's callbacks have names that hide what they do. `onFinish2` actually binds the screen's views, and `onBindResult` only handles the SMS captcha error response. These names make the flow hard to follow and hard to review. The methods should be renamed to describe their real jobs, and the renames should stay consistent with how the other screens name their view-setup step. Behaviour must not change.

In LoginPresenter, `onFinish2` looks up the logo and close views and sets click listeners. It runs from the constructor right after `LoginPresenterImpl` is created. `onBindResult` is reached from `shouldHandleError` when the URL contains "v1/captchas/sms", and it only toasts String payloads. Neither name tells the reader that. The other screens are being moved to a shared `initViews` name for their view-setup step, so I rename `onFinish2` to `initViews`. I rename `onBindResult` to `onCaptchaError`, which matches the only route that reaches it. Swapping in a more general handler is not the job here. This is a rename only, and the call order, routing and `instanceof String` check stay the same.

Because these are contract methods, the declarations in LoginContract must change as well. So must the pass-through methods in LoginPresenterImpl and the second `initViews` call in LoginActivity. The comments that name these methods, in the constructor and in `shouldHandleError`, also need updating. The other callers in the project still need a look so none is left on the old name. A compile is the main check. A test could confirm that an SMS captcha error with a String payload still toasts, and that a non-String payload does nothing.